The text-size tab does not bind the right seek bar. Its binding looks up the font tab's `seek_bar_text_size` id, so the size slider either drives the wrong control or fails at startup. The bindings also use a non-standard view-finder helper and not ButterKnife's own. The size tab should bind to its own slider so that size changes work on their own.

Right now `TabSize_ViewBinding` fills `tabSize`, `viewClickSize` and `seekBarTextSize` through `ViewFinder.findRequiredViewAsType`. The seek bar lookup uses `R.id.seek_bar_text_size`, and `TabFont_ViewBinding` binds that same id to its own `seekBarTextSize`. So both tabs end up with the font tab's slider. `TabSize` is moving its `@BindView` annotation to `R.id.seek_bar_size`, and the hand-written binding has to match it. If it does not, ButterKnife and the annotation disagree about which view is the size slider.

I am also replacing `ViewFinder` with `butterknife.internal.Utils` in this binding, as in the sibling bindings. They all use the same `findRequiredViewAsType(view, id, description, class)` form, so apart from the seek bar id, only the import and the call target change. The layout must really declare `seek_bar_size`, and that still needs a look. If it is missing, the required lookup throws when the view is bound. A test should inflate the editor layout, bind `TabSize`, and check that its seek bar is not the one held by `TabFont`.